The new-check and law-check approval screens refer to their layouts, view ids, strings and drawables through an `AppResources` holder in the base library instead of the library's normal `R` class. The activities and their view-binding classes therefore depend on something other than the resource class the build generates. The law-check activity also imports two different resource classes side by side. These screens should resolve every resource from the base library's `R` so they build and bind reliably. Reviewers and approvers use them to send back or pass applications.

Today `NewLawCheckActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources` and looks up every bound view through `AppResources.id.*`. These are `edit_comment`, `no_scroll_grid_view`, `ll_my_hand_signature`, `sw_transfer`, `iv_pic`, `tv_editor`, `ll_pic`, `ll_show_signature`, `submit`, `ll_check_end`, `ll_check_continue`, `tv_checker`, `ll_checker`, `iv_check_end`, `iv_check_continue` and `ll_check_procedure`. Several of these views get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity itself uses `AppResources.layout.activity_new_law_check` and the action bar layout and ids. It also takes the hint strings `sendback4` and `pass_reason` and the placeholder drawable for the five-image `ImageSelector` from `AppResources`. On top of that it imports `com.obvoto.careasy.baowuycx.R`. `NewCheckActivity` and its binding class follow the same pattern.

The need is straightforward. Every resource these screens touch comes from the base library, and the class the build generates for those resources is `com.obvoto.careasy.baselib.R`. Routing through `AppResources` makes the screens depend on a holder whose relationship to the generated ids is unclear to me, and it probably does not line up with the real ids. Having both `AppResources` and the app module's `R` in the activity also makes it ambiguous which class a reference resolves against.

I could keep `AppResources` and make it forward to `R`. That would still leave an extra layer that every binding class and activity has to stay in sync with. Pointing everything straight at `com.obvoto.careasy.baselib.R` is simpler and matches how the rest of Android code addresses resources. In the activity I drop the `baowuycx.R` import as well, because two imports named `R` cannot coexist. I still need to check whether anything in `NewLawCheckActivity` or `NewCheckActivity` relied on a resource that exists only in the app module. If it did, that reference would need a fully qualified name.

The edits are mechanical: the same field names in `R.id`, `R.layout`, `R.string` and `R.drawable`, with no behaviour change intended. The `checkType` branches should keep their meaning. Type 1 shows the `sendback4` hint and, on the law-check screen, hides `llCheckProcedure`. Type 2 shows `pass_reason` and makes it visible. The `@OnClick` annotation on `onClick` lists raw integer literals instead of `R.id` references. How those numbers relate to the ids is unclear, and library `R` fields may not be usable as annotation constants. I am leaving that alone for now, but it needs a look, because a mismatch there would break click dispatch.

The change has to be made consistently in `NewLawCheckActivity`, `NewLawCheckActivity_ViewBinding`, `NewCheckActivity`, its `NewCheckActivity_ViewBinding`, and probably other screens that use the same holder. Afterwards a project-wide search for `AppResources` should come back empty before anything removes the holder.

A test should launch `NewLawCheckActivity` with `type` 1 and then 2 and confirm the following:
- Binding succeeds. `findRequiredView` throws on a missing id, so a wrong id shows up immediately.
- The comment hint matches the expected string.
- `llCheckProcedure` is visible or hidden accordingly.
- The action bar title reads `car_easy_verify_comment`.

A similar smoke test for `NewCheckActivity`, plus a tap on `submit` or `iv_pic` reaching `onClick`, would cover the listener wiring.